On the course structure screen, three things misbehave. First, a module whose video status reads 0 always has its download state forced back to "not started", even when the tag already holds some other state. Only a module that was shown as started or completed should fall back to "not started". Second, after loading finishes, the search bar appears even on the chapter test and notes/paper sets screens, where it does not belong. Third, chapter percentages are formatted with the device locale, so on locales that use a comma decimal separator the trailing ".0" handling breaks.

In the row binding for modules, the branch for videoStatus == 0 currently sets the view's tag to "downloadstate_notstarted_" + moduleCode every time. That overwrites whatever state the tag carried before, including states other than started or completed. I only want to fall back when the tag currently equals the started or completed string for that same moduleCode, and leave other values alone. The check right after that reads the tag to decide the icon, so it keeps working. It does assume getTag() is non-null at this point. That was already assumed by the existing comparison below, but it needs a look.

In the loader's onPostExecute, I hide progressContainer and currently always show searchContainer. The search bar makes no sense on CHAPTER_TEST or NOTES_PAPER_SETS. I'll read the current screen from AppDataProvider.getInstance(getActivity()).getCurrentScreen() and show the container only for other screen types. I'm not adding an explicit hide for those screens; whether it's already hidden there needs checking in the layout or wherever the screen is set up.

The percentage text comes from String.format("%.1f", ...), which uses the default locale. The code that follows looks for "." with lastIndexOf and splits on "\\.". With a comma locale, lastIndexOf returns -1, so decimalPointPlace becomes the whole string and the ".0" trimming never triggers. Passing Locale.US pins the separator to a dot, which also needs the java.util.Locale import. Tests should cover three things. A German default locale should render 50.0 as "50" and 42.5 with a dot. The search bar should stay hidden after loading on the chapter test and notes screens. A module tagged completed with status 0 should revert to not started, and a tag in any other state should stay unchanged.